BeforeMain's onCreate casts the result of every findViewById to its view type, for example (LinearLayout) and (TextView). These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without them, with no change to which views are bound or how they behave.

In onCreate, BeforeMain binds seven fields: aud_cont_layout, file_name_txt, image_title, time_txt, play_pause_btn, next_file_btn and touch_layout. Each one is an explicit cast over findViewById. The cause is the generic signature of findViewById in the newer SDK and AppCompat, which infers the return type from the assignment target. That makes the casts redundant, so the IDE flags each one. I drop the casts and rely on inference. I don't wrap the lookups in a helper, because inference already gives a typed result. The fields stay declared as before, so the types they get are unchanged.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did at the explicit cast. The same cleanup applies to Drawer, SettingsTimer and MainActivity, including casts on dialog lookups and redundant float casts in arithmetic. Tests only need to confirm that the activity still inflates and binds its controls.